In FantasyCanvas, the ellipse helper that draws with extra thickness is named `ellipse2`. The name doesn't say how it differs from the plain ellipse helper, so anyone reading the drawing loop has to open the method to understand it. It should get a name that states its purpose.

The canvas has a plain ellipse helper that makes one `drawArc` call from the bounding coordinates. `ellipse2` makes three arcs: one stretched a pixel up and down, one stretched a pixel left and right, and the base arc. The result is an outline roughly three pixels thick. The "2" suffix hides all of that, so I'm renaming it `thickEllipse`. That matches the noun-like helper names the drawing loop already uses, such as `rectangle`.

This is a rename only. The body, the parameters and the arc offsets stay exactly as they are. The one caller I know of is in the animation loop, in the branch where `count == 0 && c == 0`, and it needs to call the new name. I should search the project for any other callers of `ellipse2` before finishing. Since behaviour doesn't change, the check is simply that it compiles and the concentric thick circles render the same as before.